When a user is signed in but is not an attendee (their stored profile has attendee id 0), the background queue does not reliably deliver their pending poll and survey answers. The poll and survey submit jobs should both finish successfully and deliver each pending answer exactly once, under the device id only, with no attendee id attached. An attendee's answers should still reach the backend under both the device id and their attendee id. This matters because answers given offline by signed-in non-attendees are otherwise stuck, retried or sent under a bogus attendee.

The existing worker test covers two cases. With no profile, answers land under "u:d1". With a stored profile whose attendeeId is 201, the keys are "u:d1" and "a:201", and its comment says they go out under the device id and then again with the attendee id. A third case is missing: a signed-in profile with no attendeeId set, which leaves it at 0. I suspect SubmitPollsWorker and SubmitSurveyWorker treat any stored profile as an attendee. They would then try a second submission for attendee 0, and that either fails and puts the work back as a retry or records a meaningless "a:0" entry. I still need to check exactly how both workers build their requests from the profile.

The fix belongs in the workers. They should send the attendee id only when it is non-zero, and when there is one, send each answer once with both the device id and the attendee id rather than in two passes. That keeps the backend store at exactly {"u:d1", "a:201"} for attendees and at {"u:d1"} otherwise. I'm updating the old test's comment to say the answers are sent once under both ids, and the test keeps its expectation of exactly "u:d1" and "a:201".

The new test inserts a profile with only an id and an email, plus a pending poll and a pending survey, and enqueues both workers together. It must not hang if a worker falls into retry. So it waits until each job is finished, or is ENQUEUED with runAttemptCount above zero, and then asserts that both jobs SUCCEEDED. That way a retry shows up as a failed assertion rather than a timeout. It also asserts that the answer maps for "poll:2" and "survey:2" hold only "u:d1", so no attendee-0 entry slips in.